The "Mine" tab job test never covers the switch-school row, so a teacher in a single school could be sent to an empty school chooser without any test failing. Tapping that row with only one school should open nothing. The tests should also start each case from a clean app process, not from a partly cleared one.

MineJobTest clicks each row of the mine tab and checks which activity starts, but it skips exchange_company_layout. With the stub account in only one school, tapping switch-school should start nothing, because there is nothing to switch to. I want to pin that down: click the row, then assert that the application's next started activity is null. The two-school case is left to SchoolJobTest, and a comment will say so for readers. I put the check after the row loop and before the loop that drains started services.

The setup and teardown call MainTabs.forgetEarlierScreens(), which only drops earlier screens. Other state, such as settings stored from earlier cases, can probably still leak between tests and change what the mine tab shows. I'm replacing that call with Host.freshProcess() in both @Before and @After. The same swap is needed in the other main-tab job tests so they all reset state the same way.